The onboarding test drives the first question's answers by measuring and laying out the screen's decor view by hand, at a fixed 1080 by 1920 size, inside its wait loop. It should instead find the answers on the page the screen's pager actually shows, so the test reflects what a reader sees.

Today the test builds OnboardingActivity with setup(), which in Robolectric already makes the window visible. To make the pager create its pages, the waitFor loop forces a measure and layout of the decor view at exactly 1080 by 1920 on every pass. After that it picks up whatever rvResponses findViewById returns, which may be a RecyclerView on a page that is not actually displayed. That is a workaround that hides whether the real layout pass works. Since setup() already makes the activity visible, Robolectric attaches and lays out the window itself, so the hand-made measure can go.

Inside the wait, I only accept rvResponses when it is shown and has a non-zero height. That pins the lookup to a list the pager is really displaying, and it avoids a zero-sized or hidden list that cannot produce view holders. The loop still waits for a view holder at adapter position 1. If no shown list appears, the existing "no question shown" assertion reports the pages.